In the received-Kakaok list screen, the method that fetches and parses the received Kakaoks is still called getFavoriteCoupons, a name probably carried over from coupon code. The name says nothing true about the method, which misleads readers. It should carry a name that matches what it actually loads. Behaviour must stay exactly as it is.

In ReceivedKakaokListActivity, the private getFavoriteCoupons posts to GlobalState.XML_STAMP_TRANS_URL with a form body such as "unoto=12&" and builds KakaokFriendListFieldData items. Its doc comment says it returns false when parsing fails and true when the document is read to the end. Nothing about favourites or coupons is involved, so the name only misleads. I'm renaming it getReceivedKakaoks. That name fits the activity and pairs with getSentKakaoks, which is going into SentKakaokListActivity alongside this. The sibling list activities get the same treatment with getFriends and getMessages.

The method is private, so the only caller to update within the file is in the background task, which currently calls getFavoriteCoupons inside a try that catches IOException. Any other references elsewhere still need a quick search. The body, return values and exception handling stay untouched, so there is no behavioural edge to test. Compiling, plus a check that the received list still loads, is enough.